The slot-game controller base class and its Ludo subclass use misleading names. The check that answers "is it the bot's turn?" is named as if it detects the end of a turn. The hook that runs after a piece finishes moving is named as if it starts a turn. Several private helpers in the Ludo controller are named as touch handlers when they only wire up pieces. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In SlotController, isOwnTurnEnd returns true when game_mode is "bot" and the root's turnID is 1. Its own doc comment already says "True on the bot's turn", so the name is simply wrong. The code relies on that meaning in clearPiece, where it skips lighting up free slots. The board's touchable state follows it too. In LudoSlotController, prepareMoves stores the result in a variable called gameEnded, and the comment there talks about a turn end, which hides that this is the bot's automatic capture. I'll rename the method to isBotTurn and the local to botTurn, and reword that comment.

The abstract startTurn is bound to the piece's "onMove" hook, and its doc comment says it runs when a move has ended. afterMove fits that. The Ludo override names its parameter slot but actually receives the moved piece, so I'll call it piece. I'll also rename boardGroup to root, since it is the root the slot belongs to. In the Ludo class, onPieceTouched, onPieces1Touched and onPieces2Touched only call setupPiece, so they become bind* names. othersPieces becomes groupedPieces, since it holds the pieces sitting in formed groups. pieces2 becomes pieces.

Every override and caller has to move together, or the abstract method won't compile. That means checking any other SlotController subclasses for startTurn or isOwnTurnEnd, which is probably worth a project-wide search. Nothing about conditions or timing changes, including the 0.6f delay. Existing tests should still show that the bot turn disables board touch and skips highlighting, and that human turns enable both.